AuthSaveConsumer, like several other consumers in the data and UI layers, calls its null checks through an opaque helper class, `k0_2` with methods `n` and `m`. It also implements a `Consumer` interface from an unclear local package. These consumers should use the standard Kotlin intrinsics and the RxJava consumer type. That keeps them readable and consistent, and lets them plug into RxJava streams without an adapter.

Both branches of AuthSaveConsumer do the same thing. Each casts the incoming value to AuthModel and checks that `owner` is non-null, tagged "this$0". Each then takes the `localStore` from `owner.coreStore`, checks that the model is non-null, tagged "it", and stores `ViewFinder.toAuthEntity(model, …)` with a flag of 0 or 6. The checks go through `k0_2.n` and `k0_2.m`, whose names say nothing. The class implements `app.functions.Consumer`, which is probably a duplicate of RxJava's consumer interface.

I am swapping the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which I read as the intent of the old calls. I am also switching the interface to `io.reactivex.functions.Consumer`. The order stays the same: a null model still fails before anything is stored, and the existing comment depends on that. I am not rewriting the storage calls or the `r0_2` type, to keep this step narrow. The same swap has to happen in the sibling consumers, including the book, download, notification and user-info ones, so they all share one interface. A test should pin down that a null model throws with no store write, and that a valid model stores with flag 0 or 6 depending on the branch.